GameScreen is hard to read and maintain. States are set with bare numbers such as 3, 4, 5, 6, 7, 8 and 13, and comments next to them explain what each number means. The campaign fields that hold the player's health and armor are called savedScoreA and savedScoreB. The sound helpers have names that don't match where they are used, such as playGameOverTone for returning to the menu. There is also dead code: an if-chain that assigns a track index to itself, and an offset that is always zero. Clean this up without changing any behavior or the order of saved data.

GameScreen drives everything through an int state field. Named constants like STATE_FADE_IN, STATE_LOAD_GAME_DATA, STATE_INIT, STATE_APPEAR and STATE_SHOW_LEVEL already exist and are used as case labels. The assignments mostly don't use them. They write this.state = 7, nextState = 5, this.state = 13 and so on, and a comment nearby translates each number. I plan to replace every literal with the constant the comment already names: 2 is STATE_LOAD_GAME_DATA, 3 is STATE_INIT, 4 is STATE_PLAY, 5 is STATE_APPEAR, 6 is STATE_SHOW_LEVEL, 7 is STATE_FADE_IN and 13 is STATE_SPLASH. For 8 in showMessage I need to check that STATE_TUTORIAL really has the value 8 before I use it. After that, the comments that only translated a number can go, and the comments that explain flow can stay.

savedScoreA and savedScoreB are not scores. In startGame, in the level-won path and in continueGame they are copied from and back to game.player.health and game.player.armor, and the comment in startGame says so. I'll rename them to savedHealth and savedArmor. They are private, so inside this class the change covers the declaration, the reset in loading, startGame, continueGame, the level-won path, the writeInt calls in save and the readInt calls in load. The write and read order must stay exactly the same so existing save records still load.

The sound method names are misleading. playGameOverTone runs from returnToMenu, from STATE_APPEAR for most menu actions, and after an item with an achievement or rank is dismissed. It stops whatever is playing and starts the menu track, so playMenuMusic fits better. playBonusSound and playFailSound are chosen by selectedItem.achievement and selectedItem.rank respectively, so playAchievementSound and playRankSound describe their use. These methods are public, so I still need to search the project for other callers and rename them at the same time. The STATE_APPEAR comment that talks about skipping "the game-over tone" has to change to match.

I'll remove two pieces of dead code. In the level-music method, trackIdx = level / 5 is followed by a chain that sets 0 to 0, 1 to 1 and 2 to 2. Every other value falls through unchanged, so dropping the chain changes nothing. In levelMessage, indexOffset is always 0, so the result is just messageIndex when this.level is within Game.levels. The existing comment about that range check still holds.

I could have moved the state machine to an enum or split the class. But the states are persisted as ints in switch labels, and the goal is a change that clearly does nothing but clarify. Swapping literals for constants that already exist, and renaming fields, keeps every compiled comparison identical. resume still checks for STATE_INIT or STATE_PLAY, and pause still schedules action 29 only from STATE_PLAY.

For tests, the reflection-based persistence test in ModesTest looks fields up by name string, so its list must switch to savedHealth and savedArmor. Otherwise it fails to find the fields even though the behavior is correct. That test should keep proving that every int field survives a save and load with distinct values, which also pins down the unchanged order. It would also help to check that continueGame restores health and armor saved by startGame. The project should compile cleanly with no remaining references to the old method names.